The episode screen can crash with a null pointer in two places. One is starting playback before the audio cache service is available. The other is asking for the current track's URI when the playlist has no item at the current track index. Both cases should degrade quietly instead of bringing the activity down.

When playback starts, the code computes a seek position from getSeekPosition and puts it on the play intent. It then unconditionally calls audioCacheService.putInt with the current item's URI. If the service reference is still null, which probably happens when it is not yet bound or the binding was lost, this throws. Separately, the method that returns the current URI only checks that playlist is non-null and then dereferences playlist.getItem(currentTrack). getItem can probably return null when currentTrack is out of range.

I'll guard each dereference locally. The cache write is skipped when the service is missing, but the seek extra still goes on the intent, so playback resumes at the right spot and only persistence is lost. In the URI method I'll hold the item in a local variable and fall back to the existing empty-string default. Tests should cover a null service and an out-of-range track index.